The status bar's background drawable is only a placeholder right now. Its gravity and color setters throw, so any code that colors the bar fails. It should be a real drawable that shows the wrapped color drawable and lets the bar controller set its color and gravity.

At present ColorBarDrawable is a bare class and not a Drawable at all. Its constructor ignores the ColorDrawable and the two ints it is given, and setGravity and setColor both throw UnsupportedOperationException. So nothing can draw it, and every caller that sets a color breaks. I'll make it extend DrawableWrapper around the passed ColorDrawable. That way bounds, drawing and alpha go to the wrapped drawable and I don't have to reimplement a Drawable by hand. I'll keep a reference to the ColorDrawable so setColor can change its color directly.

setColor returns this. The Object return type stays, because callers probably chain on it. setGravity only stores the value for now, and both setters call invalidateSelf so the view redraws. The two int constructor arguments stay unused, and I'm not sure what they mean. Tests should check that setColor changes the wrapped drawable's color and returns the same instance, and that neither setter throws.